The tree-node classes are full of redundant casts. One example is casting `LeafFondationPIPO.getModel()` to `OAPIPO`, even though the node is already typed. These casts make the code noisy, trigger compiler warnings, and hide type mismatches. The redundant casts, and the imports that only they use, should go.

In `LeafEnrobagesHA`, when a `LeafFondationPIPO` node changes and the editor is a `PanelEnrobagesHaPIPO`, the code passes `(OAPIPO) ((LeafFondationPIPO) node).getModel()` to `updateFondation`. The cast to `OAPIPO` is probably redundant because `LeafFondationPIPO` is likely declared over `OAPIPO`, so its `getModel()` already returns that type. The same pattern shows up in other leaves, such as the ones for ouvertures de fissure, béton, appuis and armatures passives. I am dropping only the cast to the model type and keeping the cast of `node` to `LeafFondationPIPO`, because `node` arrives as a generic `ModelNode<?>`.

Once the cast is gone, the `OAPIPO` import is unused here, so it goes as well. Nothing about behaviour changes: the `instanceof` guard and the `setInEdition(true)` branch stay as they are. Before removing each cast I still need to check that `LeafFondationPIPO`'s generic parameter really is `OAPIPO`. If it isn't, the call fails to compile, which is a safe way to find out. A test does not add much here. The key checks are that the project compiles with no new warnings and that a change to the PIPO foundation still marks the enrobages leaf as in edition.